The coroutine classes in the docs list, trash and preload code refer to coroutine machinery through short, opaque names such as `bi.Function2`, `ph.Unit`, `ci.i_2.t` and `com.bumptech.glide.c_2.F`. Those names say nothing about what each call does, and the delay call appears to live in an image-loading package. These classes should reference the standard Kotlin and kotlinx.coroutines types and functions by their real names, with unchanged behaviour, so the code can be read and maintained.

`DismissAdCoroutine` is a two-state suspend lambda. In state 0 it checks the incoming result and reads `ConfigLoader.INSTANCE.config.timing.delayMillis`. It then sets state 1 and calls `com.bumptech.glide.c_2.F(j, this)`, returning `COROUTINE_SUSPENDED` when that call suspends. In state 1 it checks the result again. The calls line up exactly with `ResultKt.throwOnFailure` and `DelayKt.delay`. The types line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` from kotlin and kotlinx.coroutines. I'll replace each one in place and keep the state machine, the config read and the `StringDecoder.decode` error path as they are.

I won't add a wrapper or alias layer. The point is that a reader can see plain `delay` and `throwOnFailure`. The same mapping covers the sibling classes. `DelayedRunCoroutine` and `RestoreLauncherCoroutine` use `li.f0_2.b`, which becomes `Dispatchers.getIO()`, and `th.g_2.k0`, which becomes `BuildersKt.withContext`. `PreloadJob` also takes `Function0`, and `PreloadJob` and `TrashCleanupCoroutine` need their `invoke` and `create` signatures updated. One thing to watch is argument order: `k0` takes the continuation first, while `withContext` takes it last. Wherever the short names are still referenced, the build should be checked for leftovers. A test should pin down that the dismiss waits for the configured delay and then completes with `Unit`.